City search and forecasts should come from the weather server and give typed SDK results. Today SearchTask builds its ILocationData results through LocationDataFactory, and WeatherLoader hands back raw JSON forecasts. Search should keep working once forecasts are typed, and both need tests that run against the server.

SearchTask takes the JSON array returned for a prefix search. For each entry it calls LocationDataFactory.fromJson on optJSONObject(i) and keeps only the non-null results. In the same step WeatherLoader.loadForecast starts returning an SDK ForecastData instead of a JSONObject. The test side also builds locations with LocationDataImpl.fromJson, for example a bare object holding only a cityCode. I want to use that same entry point in SearchTask rather than keep a second factory path for search. The null check stays, so malformed or missing entries are still skipped. Whether LocationDataFactory has other callers still needs a look before anything is done with it.

Tests should pin down several cases. Prefix search ignores case: "b" gives two cities, and "BER" gives exactly DE-BER. A cancelled task returns null. An unknown prefix gives an empty list. With no host property set, search returns null. The forecast for a found city parses into daily data and sunrise time.